The merchandising Dagger module still imports its schedulers from RxJava 2 packages, while the rest of the app is moving to RxJava 3. This mix can fail to build or hand out schedulers of the wrong type. The module should supply RxJava 3 schedulers like the other feature modules.

Today MerchandisingModule imports Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers, the RxJava 2 package layout. Other files in the same migration are moving their scheduler, Single, Observable, SingleObserver and Disposable imports to the io.reactivex.rxjava3 namespace. If this module keeps the old imports, the schedulers it builds are probably RxJava 2 types. The use cases it builds, GetMerchandiseUseCase and GetRecommandationUseCase, need a look, but if their constructors now expect rxjava3 Scheduler, compilation breaks, or the project keeps a dependency on both RxJava versions.

Since the module body only calls the schedulers by simple name, I think switching the two imports to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers is enough. The io() and mainThread() calls are likely unchanged in RxJava 3. I still need to confirm the use case constructors and MerchandiseApi compile against the rxjava3 types. A test should check that the providers build both use cases and that the build no longer needs the RxJava 2 artifacts.